AdParam still runs background work and serializes content info through older helpers that the rest of the ad-call and initialization code is moving away from. Its setCustomParam also will not accept an ordinary Kotlin map with non-null String keys. AdParam should match the newer task and network layer, and setCustomParam should take any string map. Null keys and values should still be skipped.

AdParam.fetchAdCallQuery hands resolveAdCallQuery to Deferrer.callInBackground, so the callback runs on a background thread. serializedContentInfo calls contentInfo?.serialize() and falls back to EMPTY. The request code around it, AdCallRequest and AdRequestFactory, is moving to the app.tasks and caller-based APIs, and GfpInternal already uses RequestBuilderUtils.callAsync for async work. I'll make AdParam use callAsync too, so the whole ad-call path shares one executor model. The background-thread contract stays, and so does the comment that says so. For content info, I'll switch to the content info's query-string form. A null contentInfo still gives EMPTY. I still need to check that the query-string output matches what serialize produced, because the value goes into the ad call URI.

setCustomParam takes Map<String?, String?>. In Kotlin a Map's key type is invariant, so a caller holding a Map<String, String> cannot pass it. Widening the key to out String? lets those callers pass it directly. The body already null-checks each entry before addCustomParam and adds to existing entries without clearing them, so it stays as it is. Tests should cover four things: passing a non-null Map<String, String> adds every entry; entries with a null key or value are skipped; serializedContentInfo is EMPTY when contentInfo is null; and the fetchAdCallQuery callback still arrives off the caller's thread.